Handlers across the app switch on raw integers such as 16711683, 16711688, 16711689 and 16711690, and send requests with 16711753. Nobody can tell what these mean without hunting for their source, and a mistyped digit compiles quietly. The message codes should be referred to by readable names everywhere, with no change at all to which messages are sent or handled.

In this fragment, the handler's switch on msg.what uses 16711683 for a finished data reply. That branch only acts when arg1 is 311, the DataType that startGetExposureList sends. The switch also uses 16711688 to show pDialog and 16711689 to dismiss it. The request itself goes to WccApplication.getHandler() with 16711753. The same literals recur in OrderExtraOptionActivity, StorePriceActivity, ReportOfPriceActivity, DrugAdminCodeActivity, AbstractExposureFragment, ShoppingOrderResultActivity and probably elsewhere. StorePriceActivity also uses 16711690 to finish itself. I'll reference the shared constants in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, ACTIVITY_CLOSE and RequireData. Each file gets an import.

I could define private constants per class, but that would repeat the duplication with names on top. One shared class keeps senders and receivers in agreement. These constants sit in case labels, so they must be compile-time static final ints. I still need to confirm that MessageConstant declares them that way. Its values must equal the old literals exactly, or a handler will silently stop matching messages. The arg1 DataType checks (311 here, plus 121, 21, 234, 166 and 270 in other files) are outside this change and stay as literals. A test should pin each MessageConstant value to the integer it replaces. A search for leftover 167116xx/167117xx literals should confirm the sweep is complete.